The agreement dialogs name their boolean parameter `isUser`, but `true` actually opens the privacy policy and `false` opens the user or member-service agreement. The name says the opposite of what it does, so readers can easily pass the wrong value. Unused lambda parameters also clutter the click handlers. Behaviour must stay exactly the same.

In this dialog, `get(isUser: Boolean)` fetches the agreement list again on every tap. It builds the web URL from `H5Url.LOGIN_AGREE` plus `it[0].api` when the flag is true and `it[1].api` when it is false. The doc comment already says true comes from the privacy-policy link and false from the member-service link. So the `isUser` name points the wrong way, and I am renaming it to `isPrivacyPolicy` so it matches that comment. I could instead flip the flag's meaning and swap the indices. That would touch every call site and risks opening the wrong document, whereas a rename leaves the index mapping untouched. The `tv_no_know` listener declares `item, holder` but uses neither, so I replace them with underscores.

The same misleading name appears in the sibling `JurisdictionDialog` and in `SettingActivity`, so I rename it consistently there too. In `SettingActivity` the method is a bare `get`, and I also give it a clearer name. There is nothing new to test. A check should confirm that the privacy-policy link still loads entry 0 and the other link still loads entry 1.